When a stored lawsuit is opened on the related-items screen and the user deletes a session, police report, execution procedure, administrative task, prosecution investigation, expert or judgment, the item disappears from the screen. Its row stays in the database, though, so it comes back the next time the lawsuit's items are loaded. Deleting an item that was already saved should remove it from the database. If that database delete fails, the user should be told and the item should stay on screen, so the screen never looks as if something was deleted when it was not.

Every delete path in this controller works only on the in-memory lists. These include the compact and enhanced card buttons, the confirmation-dialog callbacks for judgments, experts, prosecution investigations, admin tasks, police reports and sessions, and the index-checked execution-procedure removal. Each one calls `remove(index)` on judicialSessions, policeReports, executionProcedures, administrativeTasks, prosecutionInvestigations, experts or judgments, rebuilds the display and shows a red notification. That is enough for a lawsuit still being created, where nothing has been persisted. When the screen is given an existing lawsuit, the lists hold items loaded from the database with real ids. Dropping them from the list never reaches `legalDAO`, so the rows survive and reappear on the next load.

I'll add one private helper that takes the item about to be removed. If the item has a positive id, the helper calls the matching DAO delete: `deleteSession`, `deletePoliceReport`, `deleteExecutionProcedure`, `deleteAdministrativeTask`, `deleteProsecutionInvestigation`, `deleteExpert` or `deleteJudgment`. It returns true when there is nothing stored to delete or the delete succeeds. It catches `SQLException`, logs it, shows "تعذر الحذف من قاعدة البيانات" and returns false. Each delete path then gets one guard line before its `remove(index)`, returning early when the helper fails. The list, the display and the success notification are only touched after the database agrees, so a failure leaves the item visible instead of silently diverging.

I'm choosing this over deferring deletes to the save button by tracking removed ids. That would need new state and changes to the save flow, and the existing code already treats deletion as immediate, with a confirmation dialog and a "deleted successfully" message. Putting the database call inline matches that promise. One helper with pattern-matching `instanceof` avoids repeating try/catch blocks across sixteen call sites. I also considered doing the delete inside the display rebuild or wrapping each list. Both are harder to reason about than a guard right before each removal.

Edge cases. An unsaved item probably has id 0 or below, so `getId() > 0` is my test for "stored", and I'll confirm the models default that way. The helper runs inside the confirmation callbacks, so cancelling the dialog still touches nothing. The execution-procedure path already checks its index range before removing, and the guard goes inside that check so `get(index)` can't throw. The other paths rely on the captured index being current, as they already do. Running the delete before the list removal is deliberate: if it fails, the user still sees the item and can retry. I still need to check that each of these delete methods exists on the DAO with an id argument and declares `SQLException`. I also need to check that the save flow doesn't later try to update or reinsert an item that has been removed.

Nothing else in the controller needs changing beyond the guards and the helper. The judgment, expert, investigation and session paths all go through the same helper, so the behaviour is uniform.

The test should open the screen on a real stored lawsuit with a session added through `dao.addSession`. It should call the compact session delete handler for index 0 through the confirmed path, then query `judicial_sessions` for that session's id and expect a count of 0. That pins the actual bug: the row is gone from the database, not just from the list. One item type is enough to guard the wiring, since all types share the helper.